The chat message binders no longer build against the current member-info header view and clickable-span base class. The red-packet grab result row must still show the sender's header and open their profile when their name is tapped.

In the grab-red-packet result binder, bindAvatar passes the UserInfo to binding.memberInfoView.setUserInfo. The header view's methods now have new names. Sibling binders move from setMemberRole to setRoomRole, from setRoomMemberInfo to setRoomMember and from setMedalList to setMedals, and for user info the new method is bindUserInfo. I switch this call and keep the argument as it is. I am not adding a compatibility alias on the view. That would leave two names for the same operation and hide call sites I have missed.

The user-name span is an anonymous ClickableColorSpan. Its onClick calls super.onClick(widget) and then avatarClickListener.onAvatarClick(content.senderUid). The span in the invited-bell binder already does only the avatar callback, so I drop the super call here and keep the callback. I still need to look at ClickableColorSpan to confirm that nothing else depends on its base onClick running. A test should check that tapping the sender's name calls onAvatarClick exactly once with senderUid, and that the header still receives the user info.